The game screen's tab action class, which is shared by the overview and shop tabs, is written against unclear short types such as b2.a_2, m2.x_2 and O.e0_2. It also calls launcher helpers that are named after generated classes. This makes it hard to read and keep in step with the rest of the UI code, which is moving to plain Compose and coroutine types. The class should use the real types and the renamed launchers, and its behaviour should stay the same.

GameTabAction currently implements b2.a_2 and holds an m2.x_2, an O.e0_2 and a kind. Its invoke returns whatever GameScreenKt$OverviewTab$2.launchOverviewJob or GameScreenKt$ShopTab$2$1.launchExchange returns: the overview launcher when kind is 0, the exchange launcher for any other value. The surrounding UI is moving to real types. GameTabLambda already implements Function0<Object> with a CoroutineScope and MutableState, and the tab content classes now use ColumnScope, MutableState and CoroutineScope directly. This class should match.

I'll implement Function0<Object> and type the fields and constructor as CoroutineScope and MutableState. invoke will call OverviewTabContent.Companion.launchOverviewJob$lambda and ShopExchangeCardContent.Companion.launchExchange, then return Unit.INSTANCE explicitly, which is the same shape GameTabLambda uses. I still need to check that those companion methods exist with matching parameters and that every caller passes the new types. A test should confirm that kind 0 starts the overview job, that every other value (not just 1) starts the exchange, and that invoke returns Unit.